When the SDK creates its default Flutter engine, nothing attaches the SDK's services (player, event report, app), so Flutter's calls to them go unanswered. The player service, for example, cannot report the guid or receive game-online events. Engines the SDK creates should expose these services just as a device build does.

Today FlutterManager builds a FlutterEngine, runs the default Dart entrypoint, and caches it under ENGINE_ID. Nothing adds plugins to that engine, so no channel exists for the SDK's services. On a device the Flutter module's generated plugin registrant probably adds the SDK plugin. An engine we create ourselves, such as under a Robolectric test, gets nothing, and a call like PlayerService getGuid has no handler. I will add the process-wide OMTSDKCore plugin to engine.plugins before executeDartEntrypoint. Its onAttachedToEngine then adds each service, and each service opens its channel before Dart starts. OMTSDKCore is a singleton, so the same service instances are shared. Adding the plugin again when the registrant has already added it is probably ignored by the plugin registry, but I still need to check that. While I'm in the same call, I'll give listOf an explicit String type argument.

A test should start MainActivity and wait for the engine and the flutter_fragment. It should then send u3d_gameOnline through the Unity bridge and assert that a gameOnline call reaches the PlayerService channel with guid 10001. Finally, a getGuid call from Dart should return code 0 with data 10001.